The electricity bill fetch screen has three problems. It can crash when the bill-fetch call returns no body. Its custom font is never applied, because the code tries to apply it before the view exists. Option values from an earlier fetch can be sent again on the next fetch. The screen should fail cleanly, show the right font, and send only the current input.

In onResponse, the code takes response.body() and calls getMobileApplication() on it straight away. A body can be null, for example on a non-2xx reply, so this throws. The existing comment says any status other than "Success" or "Fail" leaves the loading dialog up, so a null body should at least cancel the dialog. I'll cancel loadingDialog and return early; that is enough to stop the crash and not strand the user. Next, onCreate calls FontUtil.applyFont on getView(). As the comment there says, getView() is null during onCreate, so the font call never reaches a real view. I'll move that call to the end of onCreateView and pass it rootView after the view is inflated and wired.

Last, the option1Value through option5Value fields live on the fragment and are filled in a loop over operatorParams. Only tags option1 to option5 get assigned. If an operator has fewer params than an earlier one, old values stay behind. I'll clear all five to empty before the loop. A test should cover three things: a null body cancels the dialog, the font ends up on the inflated views, and a second fetch with fewer params sends empty strings for the unused options.